The `equals` methods in `ToggleColorDetails` and its nested `Selected`, `Unselected` and `Disabled` classes keep their result in a local variable named `z`. The name says nothing about what it holds, so a reader has to trace the method to see that it is the equality result. The variable should get a name that says what it holds, so these methods read plainly and fit the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

Each of the four `equals` methods has the same shape. It sets a boolean `z` to true and returns true early when `obj == this`. After a type check it casts `obj` and compares fields: `__typename`, `selected`, `unselected` and `disabled` in the outer class, and `__typename` and `fragments` in the nested ones. If any comparison fails, `z` becomes false, and the method returns `z`. The logic is correct. The only problem is the name, which hides that the flag is the equality outcome.

I'm renaming `z` to `equal` in all four methods and leaving the control flow alone. I could also fold each method into a single returned boolean expression, or swap the flag for early returns. That would be a logic rewrite, though, and it widens what needs checking even when it looks equivalent. A pure rename carries no behavioural risk and keeps the review trivial. `equal` doesn't clash with anything in these methods. The locals are `toggleColorDetails`, `selected`, `unselected` and `disabled`, and `this.selected` is always qualified, so the `Selected selected` local is untouched by the rename.

Every use has to change together: the declaration, the assignment to false and the return, in each of the four methods. Missing one would not compile, so the compiler catches a partial rename. The same pattern probably shows up in other generated-style model classes, and those get the same treatment elsewhere. No new test is needed. Any existing equality tests should pass unchanged. If I add one, it should check that equal field values compare equal, that a single differing field such as `__typename` compares unequal, and that an object is equal to itself.